Kotlin code that reads the selected comment tags from the comment tag group does not compile. It reads them as properties, `checkContent`, `checkGroup` and `checkString`, but the group only offers them as getter functions. Callers need property access, with the same results as today.

The comment tag group currently exposes three functions: `getCheckContent()`, `getCheckGroup()` and `getCheckString()`. Each builds a fresh result from `checkViews` and `mList`. The selected names come back as a list, and that list is empty when the views and tags differ in count. The selected tag beans come back as a list too. The ids come back joined with commas. Kotlin callers, probably including the code that passes the selected contents into the new share dialog's `setData`, use property syntax. Kotlin does not map that onto a plain function declared in Kotlin, so those callers fail to compile.

I will make each one a `val` with a custom getter and keep the bodies exactly as they are. The results are then still recomputed on every read, never cached, which matches how the functions behave. The JVM getter names stay `getCheckContent` and the rest, so Java callers should not change. Any Kotlin caller that still writes the function-call form needs a look. A test should pin down that each property gives what the function did, including the empty-list and comma cases.